Tapping "View completed tasks" on the intake checklist currently opens a modal that lists the completed tasks. Instead, the tap should be logged and then open the visit's intake link, so patients land in the intake flow itself rather than in a separate read-only list.

Today onViewCompletedTasksButtonTapped copies uiModelState with the passed tasks and dispatches IntakeChecklistAction.ShowCompletedTasks. The action handler answers that action by building an IntakeChecklistCompletedModal, putting the parcelable model in a Bundle under "intake-checklist-uimodel", and showing the modal on childFragmentManager. The desired behaviour is different: log the tap, then open the appointment's intake link. The handler already handles a LaunchIntakeWebView action, so the link-opening side probably already exists.

I route the tap through app.factory.DispatchingLambda with kind 19, passing this, tasks and appointment. It is unclear what kind 19 does inside, so I need to confirm that it logs and then emits the intake-link action. Once nothing dispatches ShowCompletedTasks, I drop it from the sealed class and drop its branch from the handler. The modal class and the "intake-checklist-uimodel" key may then be unused; that still needs a look. A test should check that the tap emits the intake-link action for the given appointment, that it is logged, and that no completed-tasks modal appears.